The theme dialog and its "more" menu have loose ends. Choosing a menu item should close the menu, as menus do elsewhere. Closing the theme dialog should leave nothing behind, even after it was opened twice. "Edit in theme.json" should open a file that holds the current dynamic theme settings: accent colour, colorize backgrounds and sync with OS. Using it again must not create a second theme entry or a second "Dynamic Theme". The tests should pin all of this down.

Today the test proves that performing theme/show-dialog twice yields only one "Dialog \"theme\"" node, but never checks that host/close-dialog then removes it. I want to close it and assert that no "Dialog" remains in the shown tree, so a hidden second instance would fail. For "Edit in theme.json" the test only checks that the editor text mentions "Dynamic Theme" and that there are three themes. That passes even if the written JSON leaves out the accent colour or the flags. I want to assert the exact fragment with accentColor Teal, colorizeBackgrounds true and syncWithOs true. Then I open the dialog a second time and click the button again. The themes list should be exactly forest.json, ocean.json and theme.json, and ThemeEntity should hold a single "Dynamic Theme". This catches the repeat-click case, where the file or entity could be created twice.

The delete scenario clicks "Delete Theme" twice in a row and only gets the alert on the second click. That leans on the menu still being open after an item is chosen. Once choosing an item dismisses the menu, the first click's output must no longer contain the "Delete Theme" menu item. Before each later "Delete Theme" click I reopen "more".

The rest of the scenario stays as it is. There is the single alert, the "Do you want to delete 'Forest?'" text, and Cancel keeping both files. Before the final Delete, the test also still checks that dynamicThemesEnabled is off. The production side that closes menus and keeps theme.json creation idempotent still needs a careful look.